The factories in the mapper package, ControllerFactory among them, implement an interface named g.l.g_2 and take their inputs as k.b.c providers. What those two types are is unclear. As a result, the factories cannot be used with standard Dagger wiring or with ordinary injection code that expects Provider objects. They should be built on Dagger's factory type and the standard javax.inject Provider, so they can be combined with each other and with other Provider-based code.

ControllerFactory implements g.l.g_2<ContainerMapper> and stores three k.b.c providers, for AssetMapper, GradientMapper and LiveStreamMapper. Each get() calls newInstance with contextProvider.get(), loggerProvider.get() and repositoryProvider.get(), in that order, so every call builds a fresh ContainerMapper. The static create() takes the same three providers and just calls the constructor. The behaviour is fine. The problem is the types: nothing outside this odd pair of names can hand these factories a provider or accept one back. I will make ControllerFactory implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider. The get() body, the argument order and the fresh instance on each call stay the same.

This cannot be done one class at a time. RepositoryFactory produces the LiveStreamMapper that ControllerFactory consumes, and CoordinatorFactory and DispatcherFactory share the same provider types, so they all switch together. Dagger's Factory is probably itself a Provider, so one factory should then be passable straight into another. I considered wrapping k.b.c in an adapter at each call site, but that would spread conversions everywhere and leave the unclear types in place.

I will use fully qualified names so the import lists can stay as they are. Still to check: the callers of create() and the constructors, and whether the build already depends on Dagger and javax.inject.

A test should pass stub providers to create() and check three things: each get() returns a new ContainerMapper, each provider is queried once per call, and the arguments arrive in context, logger, repository order.